The recurring-buy confirmation screen uses RxJava 3 imports and calls `presenter.analytics.trackEvent`. The rest of the app is being aligned on RxJava 2 and on `analyticsModule.trackTap` for tap events. This screen should follow the same conventions so it compiles against the shared modules and reports its submit tap the same way as other screens.

The confirmation fragment imports `AndroidSchedulers` and `Single` from the `io.reactivex.rxjava3` packages. When the confirm button is tapped, it logs `milestones_submitted_recurring_buy` under `milestones_category` through `presenter.analytics.trackEvent` before sending the request. The login screen is moving to `io.reactivex` imports, and the login, bank account, currency details and onboarding screens to `trackTap`. This file would then mix Rx versions and call an analytics member that the presenter is probably no longer meant to expose. That would break the build or make this screen inconsistent.

The smallest fix is to swap the two imports and rename the analytics call, leaving the arguments and their order alone. I need to check that the presenter exposes `analyticsModule` and that `trackTap` takes the same four arguments; the login, bank account and currency details screens pass the same four, so it probably does. I also need to check that the `Single` usage elsewhere in the file compiles under RxJava 2. A test should confirm that the submit tap still sends the same event and category before the request goes out.